The pairs board resolves its row halves through the support library's resource class, using android.support.v4.R.id.left and android.support.v4.R.id.right, not the app's own ids. Elsewhere the app calls into undocumented internal classes of the ads SDK to mute sound. Both tie the code to library internals that are not ours, and these break as dependencies move on (for example, off the old support library). The board should find its left and right cells by the app's own row ids. Building, rebuilding, colouring, fading and listing cell slots must keep working as they do now.

PairsBoard keeps a list of row views, each holding a left and a right container. Everywhere it needs one of those containers, it calls findViewById with android.support.v4.R.id.left or android.support.v4.R.id.right. That happens when the first row's left side is filled, in getCellSlots, in rebuildRows when the rows are cleared and refilled, in the two animator update listeners that recolour and fade matched cells, and in the pass that sets each cell's background from its state. The cell inside a container is already looked up by R.id.cell, the app's own id. So only the left and right lookups borrow a library's identifiers.

Those ids probably resolve today only because the row layout happens to use names that also exist in the support library's merged resources. That is fragile. The support-v4 R class is not part of our API, and it disappears or changes on any dependency move. The same concern is being handled in the application class, where the sound toggle goes through an internal ads class with opaque names. It moves to the public MobileAds.setAppMuted. The tests that read the mute flag switch to MobileAds.appMuted.

The fix is to reference R.id.left and R.id.right from the app's own R everywhere in this class. I could instead cache the containers per row once and stop calling findViewById repeatedly. That would touch more logic, including rebuildRows and the animators, for no functional gain. A plain id swap keeps behaviour identical and the change easy to review. I still need to confirm that the row layout declares left and right ids in the app's resources. If it does not, those ids have to be defined there, or the app's R will not compile.

A few spots need care. In getCellSlots and the two animators, the row index is cell / 2 and the side is chosen by cell % 2 == 0. Only the id constants change; the arithmetic stays exactly as it is. rebuildRows clears both sides for every row up to leftEntries.size(). It then refills left and right independently, advancing lastLine only for visible cells. All of that logic stays. The background pass iterates visibleCount/2 rows and reads each cell's tag as the state index. That stays too. Any leftover reference to the support R would keep compiling only while that library is on the classpath, so I should search the whole project for other uses of android.support.v4.R, not just this class.

With the library R gone, the app's R.id.left and R.id.right must be distinct ids that actually appear in the row layout. Otherwise findViewById returns null and the first call on that container throws a NullPointerException at runtime. The gradient recolour and alpha fade depend on finding R.id.cell inside each side container. Those will throw at runtime if the container lookup fails, so the ids matter beyond compilation.

A test should inflate a board with several entries and check that getCellSlots returns one non-null view per visible cell. Even indices should come from the left side and odd ones from the right. After hiding some entries and calling rebuildRows, the visible cells should be packed into the top rows on each side. A match or mismatch animation should change the background of the cells whose tags were passed in. The existing sound tests already cover the mute side through MobileAds.appMuted.